Many screens post EventBus messages with bare numeric codes such as 30004, 30007, 30009 and 30011. Nobody can tell from the call site what an event means, and a typo would silently send the wrong signal. Every poster should refer to a shared, named event code, so that meaning is readable and senders and receivers agree, while behaviour stays exactly as it is.

In SubmitAccountActivity, the number 30004 is posted in three places: leaving the screen via the toolbar when mDiferenciarType is 0, tapping the sure button, and onBackPressed when mDiferenciarType is 0. The other branch calls finish() instead. The comments even say that closing is left to whoever receives 30004, yet the number itself says nothing. Other screens repeat the same pattern with their own codes: 30004 again after an email change, 30005 for a logged-out feedback tap, 30007 after password changes, 30008 after a phone change, 30009 for back-home, and 30011 for a name refresh. Receivers probably switch on the same literals, so the real problem is that one meaning is scattered across many magic numbers.

I'll point every poster at the named constants in the existing EventConstant class in com.ixvera.basic.event. In this file that is EventConstant.EVENT_LOGIN_OUT, and each file gets an import. I won't add per-module constants or wrap the post calls in helpers, because a single shared table is the thing both sides can agree on. Each constant must keep the numeric value it replaces, EVENT_LOGIN_OUT being 30004 and so on. That needs checking in EventConstant, along with the subscribers that still compare against raw numbers. A test should check that the constant values match the old codes and that the mDiferenciarType branches are unchanged.